The video-wallpaper flow on the recommend screen still goes through an older settings helper, both to start setting a theme as the live wallpaper and to re-check the settings permission when the user returns from the settings screen. Wallpaper work elsewhere in the app is being brought together in one wallpaper utility, and this screen should use it too. Behaviour must not change: setting a theme as wallpaper, re-checking permission on return, and showing the wallpaper ad only the first time per page should all work as they do now.

Today RecommendShowFragment imports SettingsHelper and uses it in two places. In onActivityResult for REQUEST_CODE_SETTINGS it calls SettingsHelper.hasSettingsPermission(getActivity()) and then goes to onSetThemeByPermission or onSetThemeFailed. It checks again rather than trusting resultCode, because the settings screen may not return RESULT_OK. In the set-theme path it calls SettingsHelper.setVideoWallpaper with the video path from ThemeManager.getVideoPath, the flag, the fragment, REQUEST_CODE_SETTINGS and a callback. That callback loads the wallpaper ad only if previewFlags holds no true value for the position and PermissionUtil.hasSettingPermission() is true. Two Javadoc comments also name SettingsHelper as the thing that gets the flag and hands back the settings activity.

I plan to point these calls at WallpaperUtil, which takes the same arguments, and to update the import and both comments so the docs stay accurate. I could leave SettingsHelper in place as a thin forwarder, but that keeps two entry points for the same job, which is the split this work is meant to remove. Other callers and other files are changing with this. MainActivity, for one, stops using LiveWallpaperUtils, and its running-wallpaper expression now ORs WallpaperUtils.isWallpaperActive with itself. That line needs a second look to confirm the live-wallpaper case is still covered.

Tests should check that after returning from settings the flow goes to onSetThemeByPermission when permission is granted and to onSetThemeFailed when it is not, whatever the resultCode. They should also check that the callback loads the ad only on the first preview with permission, and that the settings activity is still finished on every ad outcome.